The account picker adapter, DirectionAccountAuthAdapter, and several sibling list adapters still use generic view-binding names such as name, statue, selected and layout. They also import their text-span, range and image-loading helpers from short package paths that do not match where those helpers live in the project. The avatar view is the exception, since it already follows the screen-prefixed naming convention. Other references like these probably keep the project from compiling cleanly, and they make the code hard to read. Every reference should follow the project's naming and package layout, and the picker should behave exactly as it does now.

DirectionAccountAuthAdapter binds an avatar through ImageLoader into ivDirectionAccountAuthAvatar, which already carries the screen prefix. Every other view it touches goes by a bare binding name: name for the nickname, statue for the tappable status text, selected for the check icon, and layout for the bordered container. When the status text is non-empty, it shows statue and hides selected. It builds a click span over Range(4, 8) with SpanUtils and sets LinkMovementMethod so taps reach that span. Otherwise it shows the icon instead. Finally, isSelected picks the border drawable and the icon image. The helpers come from packages l1, m2 and y7. I can't tell why they have those names, and they don't match the project's structure.

View binding derives its property names from layout ids. So the rename to tvDirectionAccountAuthName, tvDirectionAccountAuthStatue, ivDirectionAccountAuthSelected and rlDirectionAccountAuth probably also needs the ids in the item layout changed to match, and I still need to look at that XML. I prefer following the prefix the avatar already uses over keeping the bare names. Generic ids like selected and layout say nothing about the view type or screen, and they are easy to mix up across layouts. For the imports, the related adapters point SpanUtils and PriceFormatter at app.text and the image helpers at com.selvarel.chanxuan.utils.glide, so I move SpanUtils, Range and ImageLoader to those packages as well.

The edge cases come down to signatures. Range in app.text has to be the type that createClickSpan there expects, and the call's other arguments must still line up. ImageLoader.loadImage in the glide package needs the same view, url and flag shape. The bind logic itself keeps its branches as they are: both visibilities are set in each status branch, the span still covers characters 4 to 8, and both border and icon still follow isSelected on every bind. I'll keep the "statue" spelling in the new ids so they track the existing field meaning rather than mixing a rename of meaning into this cleanup.

The same treatment goes to WindowManageAdapter, SelectCategoryAdapter and MaterialImageAdapter, whose imports and binding names follow the same conventions, along with their layouts. A test should pin down that a type 1 or type 3 account shows the status text with a clickable span and hides the check icon. An account with empty status text should show the icon instead. The selected and unselected states should each apply the matching border drawable and icon.